When the logout function removes the active event, the event is deleted, but the screen stays where it was. If no event remains, the app should land on the landing page. Otherwise the user is left on a screen for an event that no longer exists.

Today LogoutFunction calls repository.clearEvent on the active event and then revokes the activation request. After that it collects the accounts holding invitations and hands them to revokeInvitationToken. The only navigation happens in that listener, which opens the event list. So when no account holds an invitation token, nothing moves the screen at all. I want the removal to go through the same teardown path the sync activation flow uses, SyncActivationUseCase.tearDownEvent. Probably that already handles leaving the event, including going to the landing page when no event is left, so I don't want to duplicate that navigation here. I still need to check that tearDownEvent covers everything clearEvent did.

The revoke request and the invitation listener stay in place. The event list still opens only from the listener, and I'll update the comment to say so. The test for J15 should keep asserting that there is no active event and no stored events. It should also settle the nav controller and assert that the current destination is fragment_landing.